MainActivity's presenter calls have misleading names. The call on every resume is named as if it loads pushes, but it fetches the user/index info behind the status dialogs. The startup call is named as device registration, but it checks the app version. The push-id report is named as marking a push read. Each name should say what the call does, so nobody edits the wrong path.

Right now onCreate calls presenter.registerDevice(), which actually posts os and verNum to api.getAppVersion and hands the result to onAppVersion. onResume calls presenter.loadPush(JINGMO), which hits api.getIndexInfo and, on a silent load, feeds onUserInfo. The comment there says this runs on every resume so the status dialogs can reappear. registerPushId calls presenter.markPushRead(pushId), which really posts the id to api.updatePushId. The behaviour is fine. The names simply describe other operations.

I'll rename the public methods in PushPresenter to loadUserInfo, checkAppVersion and updatePushId, and rename their private success handlers to match. Then I'll update the three call sites here and the class comment. This is a naming change only: endpoints, request bodies, load modes and error consumers stay as they are. The success handler for the push id still calls the view's onDeviceRegistered. Renaming that view callback would widen the change, so I'll leave it for now. Any other callers of the old names probably need the same update. Tests should pin that each renamed method still calls the same API endpoint with the same mode.